The document preview screen builds its top bar content as an inline lambda inside the fragment's view setup. I want that top bar content moved out into its own reusable unit, so the view setup stays small and the bar looks and behaves exactly as it does now.

Right now the ComposeView is given an inline setContent block. It reads LocalContext, resolves R.color.orange through ContextCompat, and passes ContentContents a ContentData holding the document_preview string, an orange background, white content colour, two nulls and false. The composition strategy is DisposeOnViewTreeLifecycleDestroyed, and I keep that. The whole top bar definition sits inside the fragment's view creation, which is the thing I want to pull apart.

My plan is to hand setContent a composable lambda instance built from DocumentTopBarContent, taking the fragment and the argument 1, with key 736334872 and tracking on, cast to a composable unit function. What the 1 means is unclear, and I still need to confirm that DocumentTopBarContent rebuilds the same ContentData. LocalContext is no longer used here, so that import goes, and Composable and composableLambdaInstance come in. composableLambdaInstance is an internal runtime API and the cast is unchecked, so this probably breaks more easily when Compose is upgraded. A test should check that the bar still shows the document preview title with the orange background and white content, and that the composition is still disposed when the view tree lifecycle is destroyed.